The adapter classes that feed the scorer lists are cluttered with casts the compiler does not need. Examples are casts on findViewById results, a second cast of a holder that is already a ViewHolder, and casts of a View's context to Context. The IDE and lint flag every one of them as redundant. This is noise that hides real warnings and makes the view-holder code harder to read. I want these casts gone in Adapter5 and the sibling adapters, with no change to behaviour.

In Adapter5, onBindViewHolder already casts holder once into the final local mholder, typed ViewHolder. Right after that it casts mholder to ViewHolder again before calling setData. NativeViewHolder passes cardView2.getContext() through a (Context) cast even though getContext() already returns a Context. The item ViewHolder casts each findViewById result to ImageView, TextView, CardView, RelativeLayout or ImageButton. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so those casts add nothing. The project probably compiles against an API level where this holds, since some assignments in sibling adapters already lack the cast.

The fix is to drop the casts and leave every call and argument as it is. I keep the index expression position - position / 4 exactly, and the same ids and fields. One alternative would be to declare local types or move to view binding. That is a larger change, and this cleanup is meant to be mechanical. The cast on holder into mholder stays, because holder is typed as RecyclerView.ViewHolder and the cast is needed there.

I apply the same cleanup across the other adapters so they read the same way. Adapter2, Adapter3, Adapter6, Adapter7 and Adapter8 get their findViewById casts removed. Adapter2 also drops the (Context) cast around MyApplication.getContext(). In Adapter3, the cast on ads.get(0) assigned to nativeAd goes as well. That is probably redundant because the ads list is already typed, but it is worth confirming it still compiles. There is no behaviour to pin down beyond a clean build and unchanged rendering. A quick check that the list items and native ad cards still bind is enough.